AccountInfo is declared Serializable, but it holds its local-infos data as a raw org.json JSONObject, which is not Serializable. Serializing an AccountInfo that has local infos set fails. The bean should survive Java serialization with its local infos intact, and that data should still be kept as raw JSON.

AccountInfo implements Serializable and keeps mLocalInfos as a plain JSONObject. The comment on that field says it is raw JSON with no bean of its own, so its keys pass through unexamined. Default serialization walks every non-transient field. JSONObject does not implement Serializable, so writing an instance that has mLocalInfos set should throw NotSerializableException. I could turn the field into a String or a Map, but that would change how the rest of the class and its callers see it, and it would break the raw-JSON pass-through the comment describes. So I keep the field type, mark it transient, and add private writeObject and readObject. The default fields are written first, then the JSON text, or null. Reading reverses this.

The null case has to stay null after a round trip, not become an empty object. If the stored text fails to parse, the JSONException becomes InvalidObjectException, which keeps the signature to IOException. A test should round-trip an instance with nested local infos, one with null, and one whose other fields are set, then check they are equal.